The classes screens lack coverage for two behaviours members rely on. A booked class should show a "Booked" label on its row in the booked-classes list. Picking a day on the date strip should list only that day's classes, and show the "no classes" message when that day has none. Without tests, a regression in either would go unnoticed.

The existing booked-classes test only waits for the adapter of bookedClassesRV to report one item. It never checks what the row shows. Under Robolectric the RecyclerView has no size until it is measured and laid out, so findViewHolderForAdapterPosition returns nothing. I measure it at a fixed 1080 by 4000 and lay it out, then read bookedSlotLabel from the BookedClassViewHolder and expect the text "Booked". The personal-training tests need the same measure-and-layout step, so the pattern matches.

For the date strip, I sign in as M101 and take the class list. The activity is the list's context, cast to ClassesListActivity, and I call onItemSelected with an ISO date string from LocalDate. A day three days ahead presumably has no classes in the test backend, so noClassesLabel should become visible. Going back to today should show the list again with exactly two classes. Checking both directions matters: it proves the list is refiltered on each pick and its visibility restored, not just hidden once. The test needs the java.time.LocalDate import. noClassesLabel and onItemSelected must be reachable from the test, which still needs a look. The backend data for M101 should also be confirmed to match these counts.